The message item classes carry fields and setters with numbered, meaningless names. Examples are title4 and setTitle3 in the audio item, title2 and subtitle2 in the text item, and indicatorVisibility2 and indicatorVisibility3. Readers cannot tell what each value feeds. The names should say which view each value fills, and they should match across the item classes.

AudioMessageItem stores the link title in a field called title4, but its setter is setTitle3. In bind it passes title4 to holder.linkTitle. TextMessageItem has the same problem with title2, subtitle2 and indicatorVisibility2, which actually fill linkTitle, linkDescription and the linkReceiverDate visibility. Each class has its own digit suffix, so nothing about the name tells you where the value ends up. I'll name each field and accessor after the holder view it fills: linkTitle, linkDescription, receiverDateVisibility. The audio item and text item then both expose setLinkTitle.

This is a pure rename and behaviour should not change. bind still passes the same values to the same views. Album still prints as "null" when it is absent, and linkUrl still shows the duration. Every caller has to move with the rename. In ChatUtils that means setTitle3, setTitle2, setSubtitle2, setIndicatorVisibility2 and ReceiverTextMessageItem's setIndicatorVisibility3. Subclasses such as AlbumMessage and LinkMessage probably reference these names as well and need a look. The existing bind tests are enough, as long as they still compile and pass.